In the store location screen, the map-app chooser (Baidu Map / Gaode Map) opens the wrong place after the first time. The first time the chooser is shown, picking a map app navigates to the correct store. If the user later opens the chooser for a different store or location, picking a map app still navigates to the location from that first time. Tapping a map app in the chooser should always open the location the chooser was most recently shown for. Otherwise users are sent to the wrong store.

The chooser sits behind a ViewStub. On the first call, findViewById returns the stub, it gets inflated into mapChooseView, and the click listeners for the Baidu and Gaode entries are attached. On every later call the stub has already been replaced in the view tree, so that branch does not run again and the existing view is just made visible. The anonymous listeners call presenter.openBaiduMap and presenter.openGaodeMap with the poi parameter that was captured when the listeners were created. That means they are bound for good to the PoiInfo from the first invocation. That is the stale-location bug.

The fix I want is to store the current poi in a fragment field, chooserPoi, on every call before the stub lookup. The listeners then read StoreLocationFragment.this.chooserPoi at click time instead of the captured parameter. I considered re-attaching the listeners on each call. That would mean keeping references to the inflated child views and duplicating the PatchProxy-wrapped listener blocks. A single field is smaller and leaves the one-time setup intact. I also update the comment so it says the listeners use the poi from the latest call. Nothing else in the fragment needs to change. The presenter methods receive the same kind of argument as before.

I should still check that the assignment sits on the path that runs every time the chooser is shown. It does sit in the branch that both inflates and re-shows the chooser, so later calls update it. If poi can be null there, the presenter gets null just as it would have before. A test should show the chooser for one poi, then show it again for a second poi, tap each map entry, and confirm that openBaiduMap and openGaodeMap receive the second poi. It should also confirm that the first-call case still passes the first poi.